On the onboarding photo verification screen, the preview of the photo the user just took or picked is shown through a web view. Content URIs are first copied to a local file on a background thread, and then a web page is loaded. This is heavy for showing one local image, and the preview can lag or fail. The image is also not scaled like a normal picture. We want the chosen photo to appear directly and scaled to fit, for both content and file URIs, with nothing else on the screen changing.

Today `updateImageView` returns early on a null URI. Otherwise it launches a coroutine on `Dispatchers.IO` in the view lifecycle scope. If the URI string starts with "content:", it copies the file through `WebViewWrapper.saveLocalImageUri`; any other URI string is used as is. It then switches to Main and builds a `WebViewWrapper` around `binding.uploadedImage`, passing an `AuthenticationOnlyWebViewClient` and a `ConfigureCallback`. Only when `onViewReady` fires does it call `loadInitialUnauthenticatedUrl()`. The wrapper lives in a `lateinit` field, and the callback reads that field.

The root issue is that a web view is the wrong tool for previewing a local image. Copying content URIs to disk happens only because the web view needs a loadable path. The unauthenticated web client and the two-step readiness callback are plumbing around that choice, not something the preview needs. The coroutine also calls `requireContext()` from the IO dispatcher. That throws if the fragment is detached before the copy starts.

I'll make `uploadedImage` a plain image view and hand it the URI directly, using its `setImageURIAndScale` so the picture is scaled. An image view can resolve both content and file URIs itself, so the copy, the dispatcher hop, the custom web client and the `webViewWrapper` field all go. I could keep the wrapper and only move the copy off the main thread more carefully, but that keeps the extra file on disk and the web view's scaling behaviour. Those are what we want to get rid of. The layout for `FragmentCardsOnboardingPhotoVerificationBinding` probably has to change so that `uploadedImage` is the right view type and the binding compiles. I still need to check where `setImageURIAndScale` is defined and how it scales. Once the wrapper is gone, the `WebSettings`, `AuthenticationOnlyWebViewClient` and `WebViewWrapper` imports are unused and should go. `lifecycleScope`, `Dispatchers` and `withContext` are probably still used by the upload code, so I'll leave them unless the compiler says otherwise.

Since I'm touching the file, the confirmation tracking call uses `getOnboardingTrackingContext()`. It should become the Kotlin property `onboardingTrackingContext`, probably because the base fragment now exposes it as a property. The event text stays the same: "Cards: image confirmed" for `TYPE_CARDS`, otherwise "P2P: image confirmed".

Edge cases: a null URI must still be a no-op. A very large photo could be slow to decode on the main thread, depending on how `setImageURIAndScale` loads it, so I need to check that. Without the coroutine there is no chance of `requireContext()` firing after detach. A test should check that the preview is set for both a content URI and a file URI, and that a null URI leaves the view untouched. It should also check that confirming logs the product-specific event name.